On the upload list screen, the pause/resume button for gallery backup can do the wrong thing. It should pause when backup is running and resume when it is paused. It should always follow the upload manager's current backup status, not a value the screen remembered earlier.

The pause click handler in UploadListFragment branches on uploadBackListStatus. Status 0 means resume on click, and 1 means pause on click. Nothing in the handler refreshes that field from FileUploadManager.instance.galleryBackupStatus before the branch. The comment says the new value is stored on the manager so the backup observer can redraw the icon. So the manager is probably the real owner of the status. The fragment's copy can go stale whenever backup is paused or resumed somewhere else, and then a tap does the opposite of what the icon shows.

The simplest fix is to read galleryBackupStatus into uploadBackListStatus at the top of the click handler, before the when. I'm choosing that over dropping the field, because other code in the fragment probably still uses it. I'll update the comment to say the status being toggled is the manager's. A test should set the manager's status to 0 and then to 1 without going through the fragment, then tap the button. It should check that resumeAllBackUpload runs in the first case and the pause path runs in the second.